In the electronic declaration action view, the action code and the reason text sometimes disappear: the text is there but cannot be seen. This happens when no action setting matches the code and the color passed in is 0. That color should be ignored, just as null already is, so the text stays readable. The copy-to-clipboard confirmations should also call the snackbar in a clearly named, normal way.

Right now `setActionCodeWithColor` and the reason setter skip the color only when it is null. Any other Integer goes straight into `setTextColor`. The color lookup probably hands back 0 when no action setting matches. As an ARGB int, 0 has zero alpha, so the text is drawn fully transparent and the field looks empty even though `setText` ran. I am widening the guard in both places to `color!=null && color!=0`. The null check comes first, so unboxing for the `!=0` comparison cannot throw. I am also updating the Javadoc so it says what a 0 color means. The other option would be to turn 0 into some default color inside the view. But the view does not know which default fits, and the existing rule is already "leave the color alone", so treating 0 like null is the smaller and more consistent fix.

The two copy handlers, for the in-number group and the number group, finish with a call to `N()` on whatever `SnackbarUtils.makeSnackbar` returns. That name is unclear. The plain `show()` says what is meant, so I am switching both to it. The text message view has the same call and gets the same fix. The new actual-export view already uses `show()`.

For tests: with color 0, the action code and reason text keep their current text color. A null color behaves as before. A real nonzero color is applied. Tapping either number group copies the value and shows a snackbar anchored to `anchorView`, or to the root view when no anchor is set.